The video progress timer task posts handler messages using bare numbers (9, 10, 14, 15, 3) and hard-codes its 250 ms tick and 10-second wait timeout. It also reaches the current creative through redundant casts that make long lines hard to read. Readers can't tell which message means what without cross-referencing the player's handler, and the literals can silently drift from the player's own definitions. I'd like this task to refer to the player's named message codes and timing values, and to drop the needless casts. Behaviour must stay exactly the same.

On each tick, VideoProgressTask looks up the current creative through owner.getVastModels().get(modelIndex).getCreativeList().get(creativeIndex). It shows or hides icons based on their offset and duration, and toggles the banner at view 10006 between the extension's displayStart and displayStart plus displayDuration. For HTML creatives it settles the size once and posts a size message. When playback stalls it accumulates a countdown. It then advances the position by one tick. Every handler message is sent as a raw integer: 10 for visibility changes, 15 and 14 for banner visible and gone, 9 for the size change, and 3 when the wait exceeds 10000 ms. The tick is written as 250L with a widening cast to long before truncating back to int.

The problem is readability and consistency. The player class already refers to some of its messages by name, such as STATUS_ERROR_MESSAGE and STATUS_END_MESSAGE, and sibling code is moving to those names. This file is the odd one out. A reader has to know that 3 means error and 10 means visibility change. If the player ever renumbers a code, this task would quietly post the wrong message. The casts to VASTCreative and ArrayList, and the Integer casts around Integer.valueOf, add noise.

My plan is to replace each literal with the matching constant on VideoViewModelSurfaceView: STATUS_VISIBLE_CHANGE_MESSAGE, STATUS_ICON_BANNER_VISIBLE_MESSAGE, STATUS_ICON_BANNER_GONE_MESSAGE, STATUS_SIZE_CHANGE_MESSAGE, STATUS_ERROR_MESSAGE, QUARTILE_TIMER_INTERVAL and WAITTIMEOUT. Before relying on these, I need to check that each exists on the player class with the value this file uses today: 10, 15, 14, 9, 3, 250 and 10000. A mismatch would change behaviour. I prefer the player's constants over local constants in this task, because the handler that consumes the messages is the real owner of the codes. Duplicating them here would reintroduce the drift risk. I'll also update the comment that says "message 3" so it no longer refers to a number.

Dropping the casts depends on getVastModels() returning a typed list of VASTModel, and on getCreativeList() returning a typed list of VASTCreative. I also need getVastIcons() to be declared as ArrayList<VASTIcon>. Otherwise the assignment to iconLists won't compile without a cast. Once the casts are gone, the VASTCreative and VASTModel imports become unused and can go. Removing the Integer casts around Integer.valueOf changes nothing, since unboxing happens either way. An empty or non-numeric offset or duration string behaves as before.

On the arithmetic, the old code widened to long, added 250L and cast back to int. The new code adds the interval directly and still casts to int. For any realistic position or countdown this gives the same result whether QUARTILE_TIMER_INTERVAL is an int or a long. The comparison against WAITTIMEOUT stays a strict greater-than, so the error fires on the first tick past 10000 ms, not at exactly 10000. The icon conditions keep their exact bounds: an icon is hidden once the position is strictly greater than (offset + duration) * 1000, and shown when it is strictly between offset * 1000 and that end.

A test should pin down the `what` value of every posted message at each trigger point. That means visibility change with arg1 GONE or VISIBLE and arg2 610001 + i, banner visible and gone at the startTime and endTime boundaries, the size message with its "w=-1&h=-1" payload, and the error message once the countdown passes the timeout. It should also check that position grows by exactly one interval per run, and that the countdown resets to zero when the task is not paused and a companion URL is set.